The workshop screen's tool list does not show the right text under each tool's name. It reads the tool's summary field, but the text meant to appear there is the tool's description, so the subtitle should come from that. The tool rows should also look like the workshop card on the home screen: the same surface fill, thin border and rounded corners, so the two screens look alike. And when a tool page is closed, its WebView should be cut off from the native bridge, so that replies arriving late go nowhere and the page can be freed.

Right now each row in `WorkshopScreen` shows `tool.name` and, under it, `tool.summary` in the secondary colour, capped at two lines, and only when it is not empty. The text that belongs there is the tool's `description`. I am switching both the emptiness check and the displayed text to `description`, so the two cannot disagree. Other places that read `summary` probably need the same switch, and I still need to check whether the model keeps that field at all.

For the look, I want the rows to match the home screen's workshop card. I am adding a small private `Modifier` extension that applies the `DuckDo.surface` background, a 1dp `DuckDo.ink(0.06f)` border and a clip, all with a 16dp `RoundedCornerShape`. The clip goes last so a ripple from a later `clickable` stays inside the corners. I could copy the background/border/clip chain at every call site, the way the new `NoteRow` in the search screen does with its own values. One helper keeps the workshop rows consistent with each other, and the 16dp value then lives in one place in this file. It needs imports for `background`, `border`, `RoundedCornerShape` and `clip`.

For the WebView, `ToolWebView` runs a `ToolBridge` whose `webView` reference the page talks back through. If a tool answers after the screen has gone, that reply would still go to a WebView that is being torn down, and the WebView stays attached to the bridge. I am adding a `releaseBridge` helper that removes the `DuckDooAndroid` JavaScript interface and sets `bridge.webView` to null. It should probably run from the `DisposableEffect`'s `onDispose`. The bridge's reply path must treat a null `webView` as "drop the reply"; I still need to confirm that. A test should check that after disposal the interface is gone and a late reply neither throws nor reaches a page, and that a tool with an empty description shows only its name.